The TV guide screen cannot be drawn from the shared UI helpers. Its content lambda calls a day badge helper and expects lists for tonight's programmes and for the channel schedule, but the helper object only forwards to the whole guide screen. Nothing draws the "Aujourd'hui"/tonight/tomorrow chips, the one-programme-per-channel evening list with a "Regarder" button, or the channel column beside the selected channel's programmes with "Regarder en direct". The helpers need to cover these pieces so the guide builds and a user can pick a day, open a programme and start live playback.

Right now the helper object in app.ui.common only has drawTvGuideScreen for the guide, and it just hands onBack, onWatchLive and the view model to app.tvguide.TvGuideScreen. The content lambda that draws the guide's top bar already calls UiHelpers.drawTextBadge("Aujourd'hui", todaySelected, false, action, composer, 6, 4). It reads selectedDay against DayFilter.TODAY and passes indices 0, 1 and 2 to DayFilterAction for today, tonight and tomorrow. The helper itself does not exist yet, and neither does anything that renders the tonight list or the schedule. I need to supply those composables with the signatures the callers expect.

For the badge I'll use a material3 FilterChip. It takes text, selected, an optional highlight flag that defaults to false, and an e5.a_2 click callback that I invoke from the chip's onClick. Highlight only tints the label with theme.ComposeColors.accent and otherwise leaves the colour Unspecified, so the chip keeps its normal styling. Because drawTextBadge is composable and highlight has a default, the compiled call site gets the extra composer, changed and default-mask arguments, which matches the trailing composer, 6 and 4 in the existing call. I also mark these @JvmStatic so the Java lambda can reach them as static members of UiHelpers.

The tonight view is a LazyColumn. It has one row per TonightProgram in state.tonightPrograms, filtered with filterIsInstance because the list is loosely typed. Each row shows the channel name small in textSecondary and the programme title in textPrimary, with "Sans titre" when the title is null. The whole row is clickable and hands the TonightProgram to onProgram. A trailing TextButton "Regarder" passes channel.streamId to onWatchLive. One edge I notice is that I re-filter inside items() per index. That is correct but wasteful, and hoisting the filtered list as I do in the schedule would be cleaner.

The schedule is a Row filling the screen. On the left is a 220 dp LazyColumn of visibleChannels as ChannelEntity. A channel shows in accent when its streamId equals state.selectedChannel?.streamId, and clicking it calls onChannel with the entity. On the right is a weighted column. It has a "Regarder en direct" Button, present only when a channel is selected, that sends that channel's streamId. Below it is a LazyColumn of programs as EpgCacheEntity, with null titles again shown as "Sans titre" and a click calling onProgram. With no channel selected nothing is highlighted and the button is absent. An empty programme list simply renders nothing.

I pass raw e5.c_2/e5.a_2 callbacks rather than Kotlin function types because the Java caller already holds them in that form. Converting at the Java side would mean more churn in ComposeContentLambda. The caller already has to change around these helpers too. It drops FillElement for b0.q_2, uses the Shape type for the canvas shape, and reads selectedDay instead of dayFilter. Elsewhere the settings constructor moves to ClearScope, and ClearPlaylistData becomes an e5.e_2 coroutine block. The compose imports for clickable, padding, the width and fill modifiers, and dp and sp units come in at the top of this file.

A test should render drawTextBadge and check that a click fires the callback once and that selected reflects the argument. For tonightList it should check that a row click delivers the TonightProgram and that "Regarder" delivers its streamId. For scheduleGrid it should confirm the highlighted channel follows selectedChannel, that the live button is hidden with no selection, and that a null title shows "Sans titre".